When the episode playback options screen opens, the user's available coin count is checked before the screen knows which account it belongs to, so the count can come back wrong or empty. The check should always run for the account passed in when the screen opens.

In onCreate, VALIDAR_MONEDAS_DISPONIBLES_CONTEO() runs right after setContentView. That is before the intent extras are read and before CORREO_MONEDA_FINAL_CONSULTA_2 is set from NOMBRE_CORREO. The validation probably builds its query from that field, so at that point it still holds whatever it held before, likely null on a fresh launch. The query then asks about no account, or about the wrong one.

Resetting the field inside the validation would duplicate the intent parsing, so I'd rather just move the call. It goes immediately after CORREO_MONEDA_FINAL_CONSULTA_2 is assigned, keeping it ahead of the portada and name assignments that follow. I should still check whether the validation reads other fields, such as NOMBRE_SERIE or URL_CAPITULO_VER. Those are also set before the new position, so that ordering holds. A test should start this activity with a known CORREO extra and confirm the coin lookup uses that address.